The streamed image loader has misleading parameter names. The flag called OPEN actually closes the shared stream, and fileres is vague. Anyone calling or reading it can easily pass the wrong boolean. The parameters should say what they do, with no change in behaviour.

Right now loadStreamedImage(String fileres, boolean OPEN) reads a four-byte big-endian length and then that many bytes from the static cachedStream. It opens the stream from fileres only when cachedStream is null. When OPEN is true it closes the stream and nulls it, so the next call starts again at the front of the file. The name OPEN says the opposite of what the flag does, and the doc comment repeats it. So I'm renaming the parameters to fileName and close and updating the comment to match. Changing the flag's meaning instead would force every call site to flip its argument, with no gain.

This is a pure rename. Parameter names are not part of the Java method signature, so callers compile unchanged and need no edits. The odd edge cases stay as they are: fileName is ignored while a stream is already open, and the stream is shared across calls. A test should pin down that successive calls return successive images, and that close=true makes the next call start again at the first image.